The test suite has drifted into copy-paste. Several test classes each carry their own small private helper for the same jobs: reading a javascript:f(...) call's arguments the way the page's engine would, waiting for a script to reach the page, clicking a dialog button by its text, reading an asset, and starting a loopback server with a canned reply. Each should live in one shared place and be reused. Also, HttpTransferTest's teardown should shut down the bridges the test started, so state does not leak into the next test.

In HttpTransferTest, replyArgs checks that a script starts with the commHttpPostAsyncCallback prefix, then cuts the arguments out by the prefix's length. The quote-and-line-break test does not use it. It repeats the cut by hand, using indexOf('(') instead, and AppUpdateTest has its own private argument() that does the same thing. I'll pull the general part out into a static scriptArgs, which takes everything between the first '(' and the final character and parses it as a JSON array. replyArgs keeps its prefix assertion and delegates to it. The quote test can then go through replyArgs, which also checks the prefix, and AppUpdateTest can call scriptArgs(...).getString(0). ImageServiceTest's called() polls jsUrls, and waitJs probably covers that already. Other repeated helpers move into AppTest as shared ones, such as a button finder for dialogs and an asset reader. AppUpdateTest's hand-built quoted server becomes HttpTransferTest.answering, so its imports for the address and the charset can go.

Cutting at the first '(' fails if the callback name itself contains a paren. The callbacks used here are plain dotted names, so that is fine. tearDown will call AppTest.endBridges() after server.stop(0). It throws InterruptedException, so the signature has to declare it. I still need to check what endBridges actually waits on. The tests themselves pin down the behaviour: quotes in the payload must come through intact, the CRLF must arrive as a single line feed, and the iOS link must reach the page unchanged.